The interactive session that drives the app from the terminal can tap, type, go back and simulate sensors, but it cannot drag or pinch. The artwork panel now pans and pinch-zooms the artwork, and in circle mode a drag circles a detail that the next question is about, so none of that can be tried by hand. I want a session command that drags on a labelled element. It should take one finger through a series of points, or two fingers at once for a pinch. When nothing there takes a drag, it should say so. The help text should list the new command.

Today AppSession reads a command word and the rest of the line. It handles tap, type, back, open and the sensor commands. Anything else falls through to the help line, which lists only those commands. The navigation layer is gaining a drag method that takes a label and a list of steps. Each step is an array of packed offsets, one per finger. The artwork panel's pointer handler now detects a drag in circle mode and a transform otherwise. So the session only has to parse input into that shape and pass it on.

The awkward part is that the label can contain spaces, like "Captured artwork", and the coordinates follow it. I split the rest of the line on whitespace and walk back from the end while a word consists only of digits, minus, dot, comma and plus. The words before that form the label. Each trailing word is one step. A plus separates the fingers, and each finger is an "X,Y" pair built with PackedOffset.of. A label that itself ends in a word made only of such characters would be swallowed into the steps. I accept that, since on-screen labels rarely end that way. A badly formed pair would throw from parsing, and it still needs a look whether the session loop catches that. If no steps are parsed, or drag returns false, the session prints "(nothing to drag: ...)" in the same style as tap and type.

After a successful drag the loop goes on to idle the main looper like the other commands, so the result shows on the next render. The help string gains the drag syntax. The behaviour itself is pinned in LiveTest: a two-finger pinch removes the "Pinch to zoom" hint, and a circle drag shows the detail prompt and the detail image.